When a user picks a new date in the calendar, the record-type filter and the type tabs do not reset the way they should. The type selection should go back to the default pet types, and the first tab should be selected again, so every new date starts from a clean, predictable view.

In the date-picked branch of FragmentCalendarListener, the code sets the fragment's calendar to the chosen date. It then copies valviViaFragment.filteredTypes into currentTypes and resets the adapter's selectedPosition to 0. The fragment now holds the active type set as PET_TYPES, with a default in DEFAULT_PET_TYPE, and the tab adapter is recordTypeAdapter. So the listener is resetting the wrong state, or state that no longer drives the filter. I point the reset at PET_TYPES = DEFAULT_PET_TYPE and at recordTypeAdapter, and I keep selectedPosition = 0 with notifyDataSetChanged.

Other places that still read currentTypes, filteredTypes or adapter probably need the same update, and I still need to check them. One thing to confirm is whether assigning DEFAULT_PET_TYPE shares a mutable collection. If it does, later filtering could change the default itself, and a copy would be needed. A test should pick a date after changing tabs and types. It should then check that PET_TYPES equals the default and that the first tab is selected.